The abstract ReactActivityDelegate's createReactInstanceManager hook returns RnContainerDelegate, a type from an app-specific research module. That ties the base delegate to that container. The hook should instead return the generic React host type the framework layer already works with, so subclasses aren't bound to that module.

Right now ReactActivityDelegate, an abstract subclass of ReactActivityDelegateBase, declares createReactInstanceManager as returning RnContainerDelegate. That forces an import of com.dorbebex.research.module.rn.container into what should be a framework-level class. This couples the base activity delegate to one app module's container, and it probably blocks reusing the delegate or layering modules cleanly. I am changing the return type to BaseReactHost and dropping the RnContainerDelegate import. I am not keeping the old type and casting it, because that would leave the dependency in place. BaseReactHost presumably sits in the same package, since no new import seems needed, but I still need to confirm that.

Every concrete subclass that overrides createReactInstanceManager now has to return a BaseReactHost. Any caller that uses RnContainerDelegate-specific methods on the result needs a look. I also need to check whether RnContainerDelegate extends or wraps BaseReactHost. A compile of all implementors, plus a test that a concrete delegate's hook returns a usable host, would pin this down.